Driver sign-up has two gaps that the tests do not cover. First, the driver record lists its document types as "licence,document", but nothing checks that the first uploaded file is really the licence and not the other document. If the order is wrong, the backend pairs each file with the wrong type. Second, once a mobile number is verified, picking a different country code should make the driver verify again, because the full number has changed. Signing up should ask for a new OTP for the new code. Both rules need tests so they do not break again.

The sign-up tests use a pickImage helper that taps an upload row, chooses the gallery in the dialog and answers the picker with a fresh PNG. That PNG is always 40 by 30. The filled sign-up form picks the licence and then the document, and the upload test only checks that driver.documents has two entries and that documentType is "licence,document". The two files are identical, so the test passes whatever order the app uploads them in. It cannot catch a swap, and a swap is the bug I care about, because the backend probably pairs each file with the type at the same position.

To tell the files apart I give pickImage a width parameter that defaults to 40, so every other caller stays the same. The licence gets a width of 41. After sign-up I take the first entry of driver.documents, strip everything up to the last slash to get the file name, find that file under backend.uploads and decode it with BitmapFactory. Its width must be 41. I considered comparing bytes or file sizes, but two PNGs of blank bitmaps could be too alike to trust. Checking the width of the decoded image is clear and does not depend on how the PNG is compressed. This needs the BitmapFactory import. I still need to check whether the app uploads the files in a fixed order, or in whatever order the picks or uploads finish. If it is the second case, the app code has to change so the files follow the order of the types.

The second problem is re-verification. A driver can verify 9876500003 under the default code and then switch the country code. If the screen only remembers that the number was verified, it will accept a number with a code nobody checked. The fix probably needs the app to remember the code together with the verified number, or to clear the verified state when the code changes. I will confirm that in the sign-up activity.

The new test opens a filled sign-up for a fresh email and number. It taps tvVerifyMobile, waits for the OTP screen to start and answers it with verifyOtp so the number counts as verified. Then it opens tvCountryCode, picks "+44" and taps btnSignUp. The test must see another activity started for result, and its stMobileCode extra must be "+44". That proves sign-up asked again for the new code and did not submit the old verification.

One edge case: choosing the same code again should probably not force a new check. This test does not cover that. I use waitFor before each started activity because the OTP request may run asynchronously, and a direct peek could be flaky.